The home screen's code calls its support-library and event-bus APIs through single-letter names: a transaction type called `x`, a fragment-manager accessor `c()`, drawer calls `c()` and `b()`, and an event-bus call `d()`. Nobody can tell what these do without digging into the libraries, and they are fragile whenever the libraries change. The home activity should use the libraries' documented, readable calls for installing the tab host, checking and closing the drawer, and posting the back-press event. Behaviour must stay exactly as it is today.

When the activity has no tab host yet, it opens a fragment transaction from `c().a()` and calls `b(android.R.id.content, tabHostFragment)`. It then calls `b()` on the transaction and `c().b()` on the manager, which probably means replace, commit, then run pending transactions right away. `getPage()` returns 46 when `mDrawerLayout.c()` is true. `onBackPressed` checks `mDrawerLayout.c()` and calls `b()` to close the drawer before anything else runs. The double-back exit path posts `HomeBackPressEvent` with `EventBus.getDefault().d(...)`. I read these as replace/commit/executePendingTransactions, isDrawerOpen/closeDrawer and post. The same single-letter calls in the camera, tag magic-face and photo-detail screens follow the same pattern as here.

The plan is to switch to `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `executePendingTransactions`. I keep the synchronous flush on purpose, because right after it the code treats the tab host as installed. The type import changes from `x` to `FragmentTransaction`. The drawer calls need an explicit side, so I use `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)` and import `Gravity`. The main edge case is which side the drawer sits on. The old no-argument calls are unclear about that, so I still need to check the tab host's layout and confirm the drawer's gravity is start. If it is end, both the page id and the back behaviour would silently break.

Tests should pin down three things. While the drawer is open, `getPage()` still reports 46. A back press with the drawer open closes it and returns without counting toward the exit. The tab host is attached to the content view immediately after the first tab selection. Other screens use the same single-letter calls and need the same treatment, which I handle separately.